The application base class in the base package is being renamed from RenRenApplication to RenrenApplication. Code that still imports or calls RenRenApplication will stop compiling. Every caller, including MyFriendsDataManager, needs to refer to the class by its new name.

MyFriendsDataManager imports RenRenApplication and uses its static getContext() in two places. One is the field initializer for context. The other is the lazy fallback in getContext(), which runs when that field is still null. Once the class is renamed to RenrenApplication, the import and both call sites break. The fix is to switch them to the new name and leave the logic alone. The null check and re-fetch in getContext() stay as they are, because the timing of when the application context is ready has not changed.

I could keep a deprecated RenRenApplication alias so call sites don't have to change. But that would leave two spellings of the same class in the codebase, so I'm renaming the callers directly. The same edit is needed across many other classes, such as JasonFileUtil, OpLogQueue, the live-room dialogs and the request models, and possibly in files I haven't opened yet. A project-wide search for the old name should come back empty. After that, a full build is the real check. There is no behaviour to pin down in a unit test beyond getContext() still returning a non-null context.